On a user's profile header in the posts list, tapping the profile picture opens the profile picture screen. Tapping the identifier text next to it does nothing, even when that initial is shown in place of a missing picture. Tapping either should open the same screen for that user.

In the profile header branch of PostsAdapter, only profileImageView gets a click listener. That listener starts ProfilePictureActivity with the user's name under the "un" extra. When a user has no picture, identifierTextView shows their initial in that spot. It has no listener, so a tap on the visible avatar does nothing. The behaviour wanted from both views is the same, so I pull the anonymous listener out into one local listener and set it on both views. Copying the intent code into a second anonymous class would let the two drift apart.

The listener still reads mUser when it is tapped, so both views open the screen for whoever the header is currently bound to. A test should check that tapping either view starts ProfilePictureActivity with the same "un" extra.